The leaf parsers, such as the dataBinding reader, table look and overlap readers, text, break and symbol handlers, currently derive from a base type that should no longer be used for leaf elements. They should all share the common control-handler base. This keeps the parser hierarchy consistent.

DataBindingParser reads the attributes of a dataBinding element and hands a Hyperlink3 to its DataBindingSink as soon as the element starts. It extends LeafElement, as do many sibling parsers: TextHandler, BreakElement, GuideElement, GridColParser, TblLookParser and others. The goal is for these leaf parsers to sit under ControlHandler in com.lanrobex.office.ooxml. I am changing only the superclass and its import. I am not adding an adapter layer or keeping LeafElement as an alias, because swapping the base keeps each class's own logic as it is.

DataBindingParser keeps its XmlDocumentHandler, UnexpectedElementException and Attributes imports. I should check that ControlHandler offers the same overridable start, end and character callbacks with matching signatures, so the existing overrides still compile and still fire. Every other LeafElement subclass has to move in the same pass. A test should confirm that the sink still receives the model at element start and that an unexpected child still raises UnexpectedElementException.